The special event card's highlight cross-fade keeps running indefinitely on a handler, even after the card image is replaced or the view is gone. That wastes work and can animate a drawable nobody sees. Separately, the animated decorative elements are not fully cleaned up when their animation ends, so leftover containers pile up in the layout.

Right now initCardContent schedules a Runnable through `handler` that flips the TransitionDrawable forward or back every 3 s after an initial 1 s. Nothing ever stops it. It reposts itself forever, keeps references to the image view and drawable alive, and animates even after eventImageView shows something else. I want the loop to end on its own. At the start of run() I check whether eventImageView.drawable is still the same transitionDrawable, by identity, and return without reposting if not. I also repost through eventImageView.postDelayed instead of the shared handler, so the callbacks are tied to the view. The initial 1 s post still goes through `handler` and only the repost changes. I'll update the doc comment to match.

In the animation listener, onAnimationEnd removes `element` from `container`. The element was probably added inside elementOuterContainer, so that call likely does nothing and the wrapper stays. I remove elementOuterContainer instead. A test should check that the cross-fade stops posting once the drawable changes, and that the container loses its child after the animation.